The test helpers for waiting on the main looper and for signing in a returning user sit inside the app-start helper, so tests that have nothing to do with the app's start have to reach into it. When a wait times out, the failure says only what was awaited and gives no hint why, even though the app often reports errors as a toast. The stored sign-in should also leave the user exactly as a former run would, with nothing extra set up ahead of the SDK's own start. I want these helpers shared across the test suite, with clearer timeout failures.

Today the AppStart object covers more than its name suggests. Besides launching the launcher activity, the consent dialog and reading texts, it holds settle, which idles the main looper in 100 ms steps with a 10 ms sleep until a condition holds or 15 s of wall time pass, and signIn, which logs in by name through MainApi taken from Koin. signIn then stores the user with AwSDKExtend.saveUserInfo, the session with AwUserManager.saveAwUserSession, and the box's session header with NetConfig.saveSession. GlobalHandlingTest, StartUpTest, FirstRunConsentTest and StartApp all call AppStart.settle or AppStart.signIn, so waiting and signing in look like part of starting the app. They are general test plumbing.

I'm moving both out as top-level functions in a small shared test file in the com.normevo.box package: awaitMain for the wait and signInBox for the login, plus boxApi to fetch MainApi from Koin in one place. AppStart keeps launch, consent, click, quiet, idle and texts, and its own toHomeTabs switches to awaitMain. That lets AppStart drop the imports for MainApi, the SDK user classes, AwSDKExtend, NetConfig, runBlocking, fail and KoinJavaComponent. Its doc comment should stop promising the waiting on worker threads and describe the settled screen and its texts. A separate test-support object is another option, but plain functions read better at call sites and need only an import.

The wait keeps the same 15 s wall-clock bound and 100 ms looper steps, with two changes. On timeout the message adds the latest toast text from ShadowToast, since a failed request usually surfaces as a toast and that is the likeliest explanation for a stuck wait. It also checks the condition again after idling and sleeps only if it still does not hold, so a wait that succeeds on that step does not pay the extra 10 ms. If no toast was shown, the message reports null, which is still readable. For the sign-in, I'm storing the user with AwUserManager.saveAwUserInfo instead of AwSDKExtend.saveUserInfo. My understanding is that the extend call probably also prepares the SDK's request headers, which a fresh process would not have before the SDK's init runs. Saving only the stored user keeps the setup closer to a former run, and that needs a check against what AwSDKExtend.saveUserInfo really does.

Each caller in GlobalHandlingTest, StartUpTest, FirstRunConsentTest and StartApp has to switch to the new names and import them where they sit outside the package. The existing tests are what pin this down. StartUpTest should still reach five tabs showing Alice's data after signing in, GlobalHandlingTest should still open home as Alice, and the consent test should still see AW_START_INFO empty until agreeing. Together they show the SDK still starts the stored user correctly.